When a bottom sheet built on BaseAdjustableBottomSheetFragment is closed or its view is destroyed while the loading dialog is still on screen, the dialog stays up, or it leaks the window tied to the activity. The loading dialog should go away together with the sheet's view.

Right now `loadingDialog` is a `by lazy` delegate that builds a Dialog from `requireActivity()` through `DialogFactory.createDialog`. `onDestroyView` only removes `collapseRunnable` from `bottomSheetLayout`. Nothing dismisses the dialog, so if a subclass shows it and the view is torn down mid-load, the dialog outlives the sheet. That probably means a window leak or a spinner stuck over the activity.

I can't just call `loadingDialog.isShowing` in `onDestroyView`. Touching the delegated property forces initialization, which creates a dialog the fragment never used, and `requireActivity()` may throw if the fragment is already detached. So I'll keep the `Lazy` instance in its own field, `loadingDialogLazy`, and delegate `loadingDialog` to it. That lets me check `isInitialized()` first and only then check `isShowing` before dismissing. Callers of `loadingDialog` keep working as before. Tests should cover two cases: destroying the view with the dialog showing dismisses it, and destroying it with the dialog never touched creates no dialog.